The overlay's render pass logs a long line at the general level every time it runs. That line covers exit-button visibility, seat state, join flags, room status, captain and the seat user IDs. It is diagnostic detail, so it should go out only at debug level, in line with the debug logging used elsewhere in the game room code.

Right now, render in GameOverlayView sets binding.ivExit.isVisible to whether the viewer is seated or can join. It then calls Logger.log with a long diagnostic string: the exit-button visibility, whether a self seat exists, canJoinPartyGame, canJoinFallback, roomStatus, selfUserId, captainUid, and the left and right seat user IDs. Render probably runs often, on every game sync refresh. That makes this line noisy at the general level and exposes user IDs outside debug output. GameRoomDelegate already logs its own diagnostics, such as onGameStart, through Logger.logDebug, so the fix is to use that same call here.

I keep the message text exactly as it is, so anyone already searching for it can still find it. I am not deleting the line, because it is useful for debugging join and exit visibility. Nothing else in render changes. The seat, join text and ready-button logic stays the same. There is no behaviour to unit-test beyond confirming the line now goes out at debug level.